The prediction price list fragment still calls the old base fragment API. It uses the old i18n import, the fragment-argument delegate, private mBinding/mViewModel aliases, registerStateView, showContent and onReload, and the base classes no longer offer these. The fragment has to move to the current base API, as the sibling news and prediction fragments are doing. It should keep its behaviour: the same argument storage for symbolName, empty/content states, and reload fetching the predicting list again.

Right now the fragment reads symbolName through the fragmentArgument delegate. It defines private binding and viewModel getters that wrap mBinding and mViewModel. In initView it registers binding.contentView as the state view. When the predicting list arrives it calls showEmpty or showContent, and on a successful non-empty result it keeps data[0] as the item that delete acts on. onReload calls super and then viewModel.getPredictingList(symbolName). The base fragment API is being renamed, and I am changing the neighbouring fragments the same way. Registering the state view becomes attachStatusController, showContent becomes showSuccess, and onReload becomes onRetry. BaseFragment now exposes binding and viewModel of the same generic types, so the private aliases would clash or be redundant. I am dropping them rather than renaming them. i18nString now comes from app.ui.common.getI18nString, imported under an alias so the call sites stay as they are. The argument delegate becomes StoreDelegates.create().

The riskiest part is the delegate swap. symbolName must still be written by newInstance before the view exists, and it must survive recreation. I need to check that StoreDelegates stores into the fragment arguments the same way fragmentArgument did, and check newInstance. The other calls map one to one, so nothing else in the flow should change. Tests should pin down three things: a retry refetches the list for the same symbolName, an empty result shows the empty state, and a non-empty result shows success with the first item selected.